The stop screen's date picker shows an hour row, but tapping it does nothing because the flag it should set to open the time picker is only ever cleared. The hour should always be shown and should open the time picker. Callers should instead choose whether the year picker appears.

Right now rememberDateTimePickerState takes a displayHour flag and passes it into CalendarConfig as the fourth argument. It always passes false as the seventh, which by the rename I am making is probably the year picker setting. StopBody passes true so the hour row appears. The tap handler, ResetFlagCallback, writes FALSE for every variant, so the row can never open the time picker. I will make variant 0 write TRUE and leave the other variants clearing the flag.

Once the hour row works, there is little reason for callers to hide it. I will hard-code the fourth argument to true and reuse the caller's boolean, renamed displayYearPicker, for the seventh. It must stay in the remember keys. CalendarDefaults.config needs the same rename. StopBody now passes false, so it keeps the hour row and has no year picker. A test should check that tapping the hour row opens the time picker and that the year picker shows only when requested.